Kanban cards show only the item's name. Each card should also show the board view's visible fields in the view's column order, such as status and person with avatar initials. Today, a card treats every row as a complete card of its own.

Right now the fragment's ColumnViewHolder builds its KanbanColumnAdapter with itemSize fixed at 1. Each column item is shaped as a whole card, which is correct only while the view model emits a single ItemNameItem per item. The view model is about to flatten each item into several rows: the name, then the view's non-hidden attributes. The adapter has to know how many consecutive rows make up one card so it can round and space them as a group. If it keeps assuming 1, each field row would render as a separate card.

The view model computes the row count and puts it in KanbanState, so I read viewModel.stateFlow.value.itemSize in bind, right before submitList. Bind runs with the latest state, so the count and the list should stay in step. I could set the count once at construction, but the field set changes per view configuration, and a holder may be recycled across states. The UI test should check that a done-column card shows "Status" and its value, and after scrolling shows "Person" and a single "OO" avatar.